The helper that checks arguments before state holders are built has a very long, unclear name that suggests an audio event dispatcher. That makes call sites such as the remember logic hard to read. It should have a short name that matches its purpose, and behaviour must not change.

In RememberUtils, the code reads the composer's stored slot. If the slot is still empty, it takes resolveKeylineGravity.IconCompatParcelizer as the policy and passes it, with an empty string, to AudioAttributesCompatParcelizer on the class with the long dispatcher-style name. It then builds the MutableStateHolder from initial and the policy and writes it back to the composer. That call is probably an intrinsic-style argument check, so the class name tells a reader nothing about it. I am renaming the owning class to KotlinIntrinsics. I am keeping the method names AudioAttributesCompatParcelizer and IconCompatParcelizer, which keeps the change to one identifier and lowers risk.

Every caller has to move together. That includes ListSaver, GridLayoutManager, ContentView, ButtonRow, ThumbTextPadding, StarDataParser and the chat scroll listener, plus any others a project-wide search turns up, or the build breaks. The arguments and call order stay exactly as they are. A test should confirm that the remembered state is still created only on the first composition, with the policy check running before it is created.